Picking on a chart visualization can crash. After a pickable hit, the code pops the top of the hit stack and casts it to String[]. It fails with an exception when the stack is empty or when the top element has another type. The lookup that returns parsed chart element data should return null in those cases. The handler that uses the hit should do nothing. Separately, copying a visualization drops the map values setting, so the copy behaves differently from the source. The copy should carry that setting over.

Today there are two hit paths. The first checks `!hitStack.empty()` but then casts the popped element to String[] without checking its type. The second, which calls `parseChartElementData`, checks neither, so `pop` can throw EmptyStackException and the cast can throw ClassCastException. Probably something else, not the chart element data, sometimes lands on `hitStack`, or a hit can leave nothing there. My fix guards both paths the same way: the stack must be non-empty and `hitStack.peek() instanceof String[]` must hold before popping. I peek rather than pop-and-check so that a non-matching element is not consumed. I'll update the comments so they describe what the code now does. One edge case remains: a stack with a non-String[] element on top stays untouched, and that element may pile up. I'll leave that as it is rather than guess who owns it.

The copy constructor copies `mapColors` but not `mapValues`, so I'll add that assignment next to it. Tests should cover three things. A pick with an empty stack returns null. A pick with a non-array top returns null and leaves the stack intact. A copied visualization keeps `mapValues`.